In the link rank list, recycled rows keep stale content. A row without a user can still show the previous user's avatar and nickname, and still open them when tapped. A user with no honor can show someone else's honor icon. Each row should show only its own data.

In onBindViewHolder for LinkRankAdapter, when a user is present I set the root view's tag and click listener, the avatar, the honor icon and the nickname. The honor icon is only set when getUserHonor() is non-null. When there is no user, none of these is touched. Because RecyclerView reuses holders, the old icon, avatar, name, tag and listener all survive into the new binding. The score is set in every case, so it is not affected.

The fix is to make binding write every field in every case. For the honor icon I pass null when there is no honor, rather than skipping the call. That assumes setIcon handles null by clearing the icon, which I still need to check. In the no-user branch I clear the tag and the click listener, hide the avatar with INVISIBLE so the row layout doesn't shift, and empty the name. That means the user branch must set the avatar back to VISIBLE. A test should rebind one holder from a user with honor, to a user without honor, to no user, and check that nothing carries over.